The Search menu and toolbar search box classes carry vague names, MenuOwner and ComboOwner, that say nothing about what they are. Readers of the listeners, frame setup and tests have to guess. Give them names that describe their role, with no change in behaviour.

ResultsListener is the action listener on the Search menu's "Search Results..." item. It holds a reference to its MenuOwner and, when fired, fetches the DataController singleton, takes the result Vector from getResults, and opens a new SelectionDialog2 with it. The class names MenuOwner and ComboOwner only hint at their job, so I am renaming them after what they are: the Search menu and the toolbar search box. That touches every reference, including the SPVFrame wiring, the search box class's handleAction signature, and the helpers in SearchTest.

In this listener, the field and constructor switch to the renamed menu type. While I'm here I'm collapsing the three locals into one chained call and dropping the Vector import, which is then unused. Behaviour stays the same: it still opens a fresh dialog on the current results on each click. The existing tests that drive the search box and the results dialog should pass unchanged apart from the type names.